When the video playlist reloads, for example on resume, the list already on screen can fall out of sync with its data. This happens when the response turns out empty or fails to parse after the old entries are dropped. The displayed list should always reflect the current contents, including when nothing comes back. The campus news list has the same problem.

Today the response handler in VideoPlayListFragment clears `videos` first, so a reload on resume does not duplicate entries. It then fills the list again from `DataProcessingUtils.processVideoPlayListJSON(response)`. If an adapter is already attached to that backing list, nothing tells it about the clear. If the parse yields nothing, or throws, there may be no later notification, because the fill may add nothing back. The ListView is then left showing rows the adapter no longer holds, which is a mismatch Android can complain about.

The fix is to call `notifyDataSetChanged()` on the current list adapter right after `videos.clear()`, guarded by a null check for the first load, when no adapter is set yet. The adapter is cast to `ArrayAdapter<?>`. I should probably confirm that this fragment always installs an ArrayAdapter. The campus news fragment gets the same treatment. A test should reload with an empty response over a populated list and check that the list shows no stale rows.